When the server breaks off a frame-times answer partway through the transfer, the map engine config treats the partial bytes as a complete response. It may then parse and cache them. A cut-off transfer should instead count as a failed fetch, leaving nothing cached, so a later retry can succeed.

The helper `toByteArray` in `MapEngineConfig` swallows any `IOException` and returns the bytes read so far, and its doc comment says it does this. So a connection that drops halfway looks like a short but valid body. Callers such as `getDtgsForDescriptor` then probably try to parse the truncated XML and may write it to the cache directory. After that, even a healthy server can't fix things until the cache is cleared. I will let `toByteArray` declare `throws IOException`, drop the empty catch, and rewrite the doc comment. An empty stream still gives an empty array. Checking each call site for a short or malformed result would be the other option, but only the read itself knows the transfer failed, so the error belongs there. I still need to look at every caller of `toByteArray` and make sure the propagated exception ends up as a null result, not a crash.

For the test, the fixture needs a mode that sends headers, writes half the body, flushes, and then throws. With that mode on, `getDtgsForDescriptor` for the "rad" descriptor must return null. After switching it off, the same call must return the three frame times. That second result proves the partial answer was not cached.